The four amount displays in the finance management screen (today's profit, pending, pending settlement and settled) each split the amount into a large integer part and a small fraction part. The locals holding those pieces are named `int` and `double`. These look like Kotlin type names, and the second one holds a string of digits, not a number. That makes the spannable blocks confusing to read and review. The pieces should have names that say what they hold, and the same names should be used in the other screens that build amounts this way. What appears on screen must not change.

Each of the four spannable blocks in this activity does the same thing. It draws "￥" at size 10 and turns the amount into a string. The text before the first "." becomes a bold span at size 20, and "." plus the text after it becomes a bold span at size 10. The locals are called `int` and `double`. Both hold strings, and `double` holds only the fractional digits, so the names suggest types the values do not have and hide their roles. The comment above the first block already describes the two pieces as the integer part and the fraction, so the code should use those words.

I am renaming them to `integerPart` and `fractionPart` in all four blocks. The daily income detail screen uses the same pattern under the names `head` and `foot`, and I am giving it the same two names so the idea reads the same everywhere. While I am in the pending settlement screen, I am also renaming its single-letter lambda and parameter `p` to `result`. I considered pulling the split into one shared helper, since the same block is repeated four times here alone. I am not doing that in this pass. A pure rename keeps the change easy to check and cannot alter behaviour. A helper is a reasonable follow-up.

The renamed locals are scoped to their own spannable lambdas, so they cannot clash with each other. The string calls, the sizes and the bold style stay the same, so the output is unchanged. The pending settlement screen has a comment noting a real edge case. `substringAfter` returns the whole string when there is no ".", so an amount whose `toString` has no dot would render its integer part twice. Whether the amount types here can produce such strings still needs a look. That is a behaviour question, and I am leaving it for a separate fix.

This is a naming change, so a test only needs to confirm the rendering stayed the same. For an amount like 1234.5, the text should still read "￥1234.5", with "1234" as a bold span at size 20 and ".5" as a bold span at size 10. That should hold for each of the four fields, and for the income detail and pending settlement screens.